Three failures in the walk-by Bluetooth reading path go unnoticed or are reported wrongly. When the receiver closes the link, the read loop hits end of stream and fails instead of reporting that the connection was lost. A second telegram on the same connection should give exactly one more reading, with nothing repeated from the earlier one. When Bluetooth is turned off during a scan, the app should get an error log naming the discovery error. All three should reach the listener as events the app can act on, and tests should hold this behaviour in place.

In the read loop of BTService, `bytes = mmInStream.read(buffer)` returns -1 once the receiver closes its end. The old comment says what follows: `substring(0, -2)` then throws a StringIndexOutOfBoundsException, and nothing catches it. So the thread dies and the listener never gets a disconnect. An IOException from read is already treated as a lost connection, and end of stream means the same thing. The smallest fix that gives one path is to throw `new IOException("End of stream")` when `bytes < 0`. Then the existing handling does the work. I expect it to report "Connection Lost" for the device, but that still needs a look. I would rather do that than add a second disconnect branch that could drift from the first.

In MaddalenaUnicoReading, `totalMessage` builds up across reads. Once streaming has started, it is split on "1668" and each piece is parsed, but the buffer is never cleared. So the second telegram is parsed together with the first one again, and an earlier message can be reported a second time. Setting `totalMessage = ""` right after the split fixes this. The split result is already held in `list`, so clearing first loses nothing. One edge case: a telegram cut across two reads would lose its first part. That probably needs a look later, but today each telegram arrives in one feed.

`WalkByBluetooth.notifyError` passes the code on to `btReading.notifyError`. That probably does not reach the app, and it may fail if no reading is active while scanning. Sending it to `notifyErrorLog("Error: " + errorCode)` puts it on a channel the listener already hears.

For the tests, `Receiver` needs a way to close the link. I will move the socket lookup into a private `link()` helper that `send` and a new `hangUp` both use. The first test connects, hangs up, and checks that "onDeviceDisconnected" carries the device and "Connection Lost". The second sends two encrypted telegrams, waits for two "onMessageReceived" events, then polls and checks that no third one comes. The third starts scanning and broadcasts `ACTION_STATE_CHANGED` with `STATE_OFF`. It idles the main looper and checks that "onErrorLog" reads "Error: " plus `DiscoveryError.BLUETOOTH_DISABLED`. This needs imports for BluetoothAdapter and DiscoveryError.